Custom views size their margins through a helper referenced as `w_2.a(...)`. The name hides what the call does, so readers can't tell the value is a dp-to-pixel conversion. These calls should use the library's clearly named dp-to-px utility, so the sizing intent is obvious.

In `EnergyView`, the constructor builds one `LinearLayout.LayoutParams` that the name and number text views share. It sets `leftMargin` to `w_2.a(10f)`. The name `w_2` is unclear, and nothing at the call site says the 10 is in dp and is converted to pixels. The same pattern appears in `VolumeRectView.updateProgress`, where `rightMargin` comes from `w_2.a(2)`. So this is probably a project-wide swap rather than a one-off. I'll import `SizeUtils` from the same blankj utilcode package and call `SizeUtils.dp2px` with the same argument, so the margins stay 10 and 2.

The conversion needs to produce the same pixel values as before, which I still need to confirm for `w_2.a`. The shared LayoutParams object is left alone. Any other `w_2` import left elsewhere needs a search to confirm the build still compiles. A useful test would check that the margin equals `SizeUtils.dp2px(10f)` on a known density.